Many call sites that fetch services from ServiceLocator and CoreManager still cast the result to the class they just passed in, as in LoveBeautifyFilterComponent's LiveCameraController lookups. These casts add noise, make the lookups harder to read, and hide that the calls already return the right type. The call sites should read cleanly while behaving exactly as before.

In LoveBeautifyFilterComponent there are two lookups with a redundant cast. removeFilterComponent wraps ServiceLocator.get(LiveCameraController.class) in a LiveCameraController cast before calling isMelveTecPluginActived. onCreateView does the same with CoreManager.getCore(LiveCameraController.class) before assigning beautyPlugin. Other classes repeat the pattern: BcViewController, LiveTemplateLife, CydeMexApiModule, PropServiceBroadcastHelper, LocationApiImpl and more. Since the call sites compile without the cast, the lookup methods probably return the requested type generically, which makes the explicit cast dead weight. I drop only the casts and touch no logic.

Null handling stays exactly as it is. In onCreateView, beautyPlugin is still null-checked before getCydeMexBeautyComponent is called. removeFilterComponent still dereferences the lookup directly, as it did before. I also keep the comments about behaviour intact. Other call sites across the project with the same cast should be swept in the same pass. Because nothing behavioural changes, a clean compile plus the existing tests for these components, if there are any, is the main check. A test could confirm that removeFilterComponent still queues removal only when the plugin is active.